The suspend block that runs once the audiobook chain work is appended is hard to follow. Its base class, its interface, its callback type and its three overridden methods all carry short, opaque names, and the result check calls a helper from an unrelated app-update package. Readers cannot tell that this is an ordinary coroutine lambda whose only job is to invoke onComplete. Neighbouring continuation classes in the audiobook code are being moved to the standard Kotlin coroutine and function types. This class should read the same way, and its behaviour must not change.

Right now AudiobookChainContinuation extends h_2, implements p_2 and holds an a_2<j_2> onComplete. Its k method builds a fresh instance with the completion and calls q on it with j_2.a, then returns that value. The q method passes the result to t_2.n, calls onComplete.a() and returns j_2.a. The o method returns a new instance cast to d_2<j_2>. The shape is plainly a suspend lambda: it takes two arity arguments, has create/invoke/invokeSuspend roles, and carries a metadata annotation whose m is "invokeSuspend" with an empty l. The names hide all of that. It is unclear why a class from an app-update package is used to check a coroutine result.

I'm mapping each piece one-to-one onto the Kotlin runtime types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The callback becomes Function0<Unit>, and the continuation type becomes Continuation. The metadata annotation becomes DebugMetadata, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The methods become invoke, invokeSuspend and create. PlayNextContinuation, SeekValueUpdater and StopAudioTask follow the same shape, so keeping this class identical in structure matters more than tidying it. I'm deliberately not restructuring. For example, I'm not routing invoke through create as SeekValueUpdater and StopAudioTask do. I want this step to be a renaming with no change in behaviour.

The edge cases are few. invoke ignores what invokeSuspend returns and always returns Unit. That is fine because there are no suspension points, as the empty l list shows. A failed result must still throw before onComplete runs, so throwOnFailure stays first. The constructor still passes arity 2 to the superclass.

Anything that constructs this class or passes it an a_2 callback has to supply a Function0<Unit> now. The same goes for any code that calls k, q or o directly, and I still need to look for those callers, probably in the view model. A test should check three things. Calling invoke runs onComplete exactly once and returns Unit.INSTANCE. create yields a distinct instance sharing the same onComplete. A failure result passed to invokeSuspend throws without calling onComplete.